The private helper in BatteryOptimizeActivity that starts the rotating background animation is called `startAnimi`. The name is a truncated typo and does not say what the animation is. It should get a clear, descriptive name so readers know what it does. Behavior stays the same.

Right now onCreate-time setup sets the "pref_battery_activtity_show" flag, calls startAnimi(), schedules delayFinishRunnable after 8000 ms, and clears the ad-not-show reason. startAnimi looks up the battery_optimize_bg ImageView, loads R.anim.rotate_sweeper, and attaches it to the view. The name "Animi" looks like a misspelling and tells a reader nothing about which animation it is. The resource is a rotating sweeper, so startSweepAnimation describes it accurately. I am not splitting or restructuring the method. This is a pure rename, so the ordering around the flag write and the delayed finish stays exactly as it is.

The method is private, so the only callers should be inside this class. I still need to check that it has no reflective references, and that nothing else refers to the old name, such as a layout onClick attribute or a proguard keep rule. The misspelled preference key and the other existing quirks stay as they are, because renaming that key would change stored data. A test only needs to confirm that the activity still starts and that the background view gets the rotation animation.